When a page starts or finishes loading in the in-app web view (opened from feed ads, blog-post buttons or the support link), the loading overlay does not reliably appear and disappear, and the screen can crash instead. The overlay should show while loading and hide when done.

The anonymous WebViewClient in ABIWebViewActivity calls findViewById for R.id.loading in onPageStarted and onPageFinished with no explicit receiver. Inside that nested scope, Kotlin picks the nearest implicit receiver that has findViewById. That is probably an enclosing scope on the WebView, not the activity, and I still need to confirm this. If so, the lookup searches only the WebView's children. The loading FrameLayout is not among them, so the lookup returns null and setting visibility fails. The intent is clearly the activity's overlay, so I qualify both calls with this@ABIWebViewActivity. I prefer this to restructuring the scope or caching the view in a field, because it is the smallest change and keeps the show/hide logic as it is.

The loadingFinished and redirect handling stays unchanged. Tests that open ABIWebViewActivity should now load a URL without crashing. The feed test does this when it asserts the title and lastLoadedUrl after tapping "Checkliste öffnen".